The HTTP helper methods that send data to the web server are still called `httpUrlConnectiontest`. The name reads like leftover test scaffolding and hides the fact that they do a real POST. Callers need a clear, honest name for this request so the code says what it does.

In HttpUrlConnection, the two `httpUrlConnectiontest` overloads post `xmlVal` as the form field "data". The two-argument one passes a 5-second timeout to the three-argument one. That one returns the body on HTTP 200, "503" on 503, "timeout" on a socket timeout or socket error, and null otherwise. SockethttpUrlConnection has a static method with the same misleading name. Nothing in the name says POST, and "test" suggests throwaway code. I'll rename both overloads to `post`. That matches the existing doc comment and needs no wrapper or deprecated alias. Behaviour, signatures and return values stay the same.

The two-argument overload delegates to the three-argument one by name, so that call must change with it. The static method in SockethttpUrlConnection gets the same rename to stay consistent. In WebParameterManage, the calls in setParameterTOWeb and getParameterFromWeb, including the retry path, must switch to `post`. Any other callers still need a search, since compilation will catch them. A test should check that `post` still returns "timeout" on a socket timeout and that the two-argument form still uses the 5-second default.